SdkExample carries a public sendEverySecond method that only forwards to the support class's "once verified" helper. The extra name adds indirection and hides that the speed-up waits for verification. Callers should use one clearly named entry point instead.

Right now SdkExample.run() calls its own sendEverySecond(). That public method does nothing but call sendEverySecondOnceVerified() from SdkTestSupport, which is protected there. I think the wrapper exists because ReactHostExample holds an SdkExample as sdk and calls sdk.sendEverySecond(). Since the base method is protected, that outside caller cannot reach it directly. So two names stand for one behaviour, and the shorter name drops the "once verified" part. That part matters, because the helper first awaits the postman future and the INITIALIZED state.

The simplest fix is to make sendEverySecondOnceVerified public in SdkTestSupport and delete the wrapper. Then run() and ReactHostExample both call it by its real name. I could keep the wrapper and deprecate it, but these are example classes, so a clean rename is fine. I still need to search the project for other callers of sendEverySecond. A test run should show the examples still wait for verification before expecting the seven events.